The GPX import on the Trasa tab has no automated coverage. Today there is no way to check from a test that a file holding two tracks ends up on the map as the dog trail and the pozorant trail with the names and points the user picked. There is also no check that a broken file leaves the import dialog showing the empty-preview message with no save button. I want Robolectric/Compose tests for both cases, so a regression in parsing, role assignment or the dialog fails the build instead of reaching handlers in the field.

Right now `GpxCard` reads the chosen file with `readGpx` and opens `GpxImportDialog`. The dialog's confirm callback loops over the chosen triples of track, role and name. For each one it builds a `TeamTrail` with id "gpx-dog" or "gpx-pozorant" and the brown or purple colour, and assigns it to `TrasaSceneStore.dogTrail` or `pozorantTrail`. Inside the same loop it calls `liveVm.importDogTrack` for dog tracks when `toCoord` is set. `readGpx`, `GpxImportDialog` and `GpxRole` are all private, and the map placement is an inline lambda, so a test in the same package cannot reach any of them. A test would have to drive the whole card with a `LiveSessionViewModel` and a document picker.

The smallest fix is to widen visibility to internal, which lets the test source set in `pl.evsanex.app.ui.tabs` see them. I also want to pull the trail-building loop out into its own internal function, `putGpxOnMap`. A test can then pass that function as the dialog's confirm callback without needing a live-session view model. The alternative is to make the test construct a `LiveSessionViewModel` and mock the file chooser, which is far heavier and tests the wrong layer. After the split, `GpxCard` calls `putGpxOnMap(chosen)` first. Then, only when `toCoord` is set, it filters `chosen` to the DOG role and forwards each dog track to `importDogTrack`. That keeps the behaviour the same: every chosen track still goes on the map, and only dog tracks go to the coordinator. The one difference is ordering. All trails now land in the store before any `importDogTrack` call, instead of being interleaved per track. I don't think anything depends on that ordering, though it is worth keeping in mind.

Edge cases: `readGpx` already swallows read failures and drops tracks with no points. A malformed file should therefore yield an empty list rather than a crash, and the dialog should show its empty state. If two tracks get the same role, the later one overwrites the earlier in the store. That was already true before and does not change.

The tests should pin down two things. First, a two-track file (3 points and 2 points) parses into two tracks. With DOG chosen as the first role, the dialog shows the point count, and pressing save puts "Reks" in `dogTrail` and a 2-point trail in `pozorantTrail`. Second, a truncated file shows the empty-preview text and no save button.